The settings screen relies on calls whose names are unreadable single letters: the cache is cleared and measured through `d.d().a()` and `d.d().b()`, and the user-agent toast uses `ToastUtils.t`. It also uses title-bar and analytics accessors that no longer match what the other screens use. Nobody can tell from reading the code what the cache actions do, and the screen is drifting apart from the rest of the app. I want the settings screen to use the descriptive utility, title-bar and base-activity APIs the other activities now use. Clearing the cache, the cache-size label, the title with its back button, analytics events and the copy toast must behave as they do today.

Right now the settings activity reads and clears the disk cache through `com.blankj.utilcode.util.d.d()`. It calls `a()` on confirm and `b()` to get the byte count that `Formatter.formatFileSize` turns into the `tvCache` label, both in `onCreate` and after confirming. The copy-user-agent action ends with `ToastUtils.t`. The title bar is set up with `setTitle(R.string...)` followed by `enableBack()`, and analytics calls pass `getFirebaseAnalytics()`. Those single-letter names say nothing about intent. Other screens are already moving to the named methods: `ToastUtils.showShort`, `bindDefaultBack`, `SpanUtils().append().create()`, `adapter.getViewByPosition`. This screen should follow.

For the cache I intend to use `CacheDiskUtils.getInstance()` with `clear()` and `getCacheSize()`. The old pairing suggests that clear is `a()` and size is `b()`, and the comment says the label is recomputed from the same call used in `onCreate`. So I have to use the same size call in both places, or the label after confirming could disagree with the one shown on open. For the toast, `showShort` replaces `t`.

For the title bar, the other screens point to `bindDefaultBack()` as the back binding. `OrderPaymentActivity` calls `setTitle` with a resolved String. Passing a resource id here, as this screen does, should therefore go through `setTitleResource` rather than relying on an Int overload of `setTitle`. For analytics, in Kotlin I can read the base activity's getter as the `firebaseAnalytics` property. The Java activity now calls `getFirebaseAnalytics()` where it used to read a `firebaseAnalytics` field, which suggests the base class now exposes the analytics object through that getter. It is the same object, so the "setting_page" screen view and the "light" theme event are unchanged.

Edge cases to check. After `clear()` the size is read straight away. If clearing runs in the background, the label could still show the old size, so I need to confirm that `clear()` completes before returning. The dismiss order stays the same: the dialog closes before the label updates. Tests should pin down three things: the cache label matches `getCacheSize()` both on open and after confirming, with a smaller value after clearing; the toast shows the exact user-agent string that was copied to the clipboard; and the title shows the settings string with a working back button. The base activity, the title-bar widget and any remaining callers of the old letter methods still need a look to make sure nothing else relies on them.